The wallpaper detail screen's helper that wires up its action buttons is being renamed to say plainly that it binds the buttons. The blurred-background image target still calls it by the old name, so the build breaks and the detail screen cannot bind its actions. The calls need to follow the new name, with unchanged behaviour.

The blurred wallpaper target binds the detail screen's actions in two places. In e, when the drawable fails, it calls the static ActivityWallpaperDetail helper with false. In h, once the bitmap arrives, it calls the helper with true before scaling the bitmap to 10% per side for the blur. The helper on ActivityWallpaperDetail is getting a clearer name, bindActionButtons, alongside other renames around the detail screen such as DEFAULT_VALUE and the moved Snackbar and ActivityUtils packages. So this target must call it by that name or it probably stops compiling.

I only change the name at both call sites. The arguments stay the same, including the false/true flag, and so do the scaling and its at-least-5-px note. The false path probably leads to the not-available handlers in ActionClickListener, so swapping the flags would be a real regression. Other callers of the old name still need a search. A test should confirm that a failed load binds with false and a delivered bitmap binds with true.